The pay-success info callback for the order pay-success screen takes its result as a plain Object and casts it to PaySuccessInfoResult. A wrong response type only fails at runtime. It should receive the result as a PaySuccessInfoResult, so mismatches are caught at compile time, like the other response callbacks.

Today OrderPaySuccessInfoCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object). It hands the result to applySuccessInfo with a cast. applySuccessInfo stores it on the activity only when it is non-null, so a null result keeps what was stored before. The raw type is the problem: the compiler cannot check that the request wired to this callback actually yields a PaySuccessInfoResult. ResponseCallbackImpl probably takes a type parameter now, and the other callbacks are switching to it. So I parameterize this class with PaySuccessInfoResult and give onSuccess that parameter type. The existing cast becomes redundant but harmless.

At the same time I rename the stored field from successInfo to paySuccessInfo, to say what it holds. I update the doc comment with it. OrderPaySuccessActivity has to declare the renamed field, and every reader of successInfo, such as the share button code, needs a look. The null-keeps-old-value behaviour does not change. A test should check two things: a non-null result lands in paySuccessInfo, and a null result leaves the earlier value in place.